FileEntity builds itself from a source type called `s`, using single-letter accessors like `c()`, `h()` and `d()`. Nobody can tell which accessor gives which field. It should build from the library's user file info type through readable, named properties, so the mapping can be checked and maintained.

Today the secondary constructor of FileEntity takes a value of type `s` and copies eight fields from calls like `c()`, `h()`, `d()`, `f()`, `i()`, `g()`, `b()` and `a()`. It falls back to an empty string for null name, type and md5. That mapping can't be checked by reading it: a swapped letter would quietly put the md5 into fileType. The other entity classes such as DownloadDataEntity, ResourceAttributeEntity and BookNoteCountEntity are moving to app.library types with named properties, so I point this one at UserFileInfo. I'll map fileId, resourceId, fileName, fileType, trial, md5, fileFormatVersion and actualFileSize by name.

I keep the `?: ""` fallbacks on exactly the same three fields so the null handling stays as the doc comment says. I still need to check that UserFileInfo declares those properties with matching nullability and numeric types. Callers that passed `s` must now pass UserFileInfo. A test should build one with null name, type and md5 and assert those become empty strings while every other field copies across unchanged.